The activity's startup is a native method, so Kotlin code cannot control what happens at launch, and there are no on-screen touch controls over the game. The game's files must be in place before SDL starts, and a touch overlay should cover the whole screen above the game.

Today `onCreate` is declared `external override`, so the activity's whole creation is left to native code. I can't order anything around SDL from Kotlin, and I can't add views. Under a JVM host such as the Robolectric launcher, that native method probably has nothing to bind to, so the activity would fail right at creation. I'm replacing it with a normal Kotlin override. SDL's main reads hlboot.dat from filesDir, so `extractAssetsIfNeeded()` has to run before `super.onCreate`, which is what starts SDL.

The overlay goes in after `super.onCreate`, because SDLActivity sets its own content view there. `addContentView` with MATCH_PARENT in both dimensions then puts it on top instead of replacing SDL's surface. Polling starts last. Its frame callback re-posts itself, so under Robolectric the Choreographer has to be paused and the clock advanced by hand. A check should confirm two things after creation: hlboot.dat exists in filesDir, and the decor view holds the overlay at full size.